The code has redundant casts that IDEs and compilers flag: a value is cast to a type it already has, or a raw `TreeItem` is used. These warnings clutter builds and hide real issues. I want them cleaned up without changing how any screen behaves.

In `ValController`, the branch guarded by `object.getClass().equals(DAI.class)` casts `object` to `DAI` three times just to call `getDttObject()`. The variable's declared type probably already exposes `getDttObject()`, so those casts are noise. I still need to confirm that method is declared on the supertype, because the cleanup depends on it. The cast to `AbstractDataAttribute` has to stay: `getDttObject()` returns a more general type, and the existing comment already states the assumption that a DAI's definition is an attribute. The class-equality check and the null check stay as they are, so which objects reach the enum lookup does not change.

The same kind of cleanup applies in other controllers. I drop `(Stage)` casts where `showOpenDialog` and `showDialog` accept a `Window`. I drop the `(Parent)` cast on `loader.load()` and the `DataModelObject` casts on tree values. I also give the raw `TreeItem` in `DragDetected` its `GoosePublicationNode` type. A check should confirm the project builds with fewer warnings and that enum DAIs still offer enum descriptions as choices.